The contract-signing binder and many other screens still refer to the song data manager under its old SongDataMgr2 name. That manager is being consolidated under its plain name, so these references need to move with it, or the project stops building. The binder's contract-confirmation alert also needs to follow the current Alert.Builder usage. The alert must still show the price message, a "sign contract" button, and the handler that sends the make-contract request. Behaviour and request tagging should otherwise stay as they are.

Today HappyUserBinder imports SongDataMgr2, stores its singleton in the final songDataMgr field, and bumps SongDataMgr2.requestCount to get a unique requestTag. Responses come back carrying that tag as "fromPos". The rename has to touch every one of those spots. MessageFragment, DebugActivity, BaseRankFragment, SearchFragment, UserInfoCardDialog and EditSongInfoActivity all make the same swap. BaseRankFragment also moves from the OnLoadDataListener interface to DataListener. I keep the shared static counter on the renamed class. If requestCount ended up split across two classes, tags could collide. I also leave the filter registrations for "happyagent.estimateSingerPrice" and "happyagent.makeContract" untouched.

For the confirmation alert, I'm setting the builder's message field directly. I'm also placing MakeContractClickListener on its cancelClickListener field instead of calling setMessage and setPositive, which probably no longer fit the builder. setPositiveText(R.string.hagent_sign_contract) stays as a call. I'm not fully comfortable with the listener line, though. The field name suggests a cancel action, while the code being replaced wired the listener to the positive button. I need to check in Alert.Builder which field the positive button actually fires. Otherwise, tapping "sign contract" might not make the contract, and dismissing might.

A test should pin down two things. First, each new binder gets a strictly increasing requestTag from the shared counter. Second, in the estimate-price flow, the alert shows the formatted message with the total, and tapping the sign button triggers the makeContract request for the right uid.